Every network call from the SDK's dialogs builds a brand-new Volley request queue. Quick login in FastGameDialog does this too, and so do the other dialogs. Repeated logins and form submissions leave many queues and their worker threads behind. The requests should share one queue instead.

Right now the device login in FastGameDialog calls Volley.newRequestQueue(context) each time it runs. The request is then added to that fresh queue. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. LoginHomeDialog even has a comment saying a new queue is made on every quick-login attempt. The same pattern repeats in the authentication, GM contact, question, message, password and real-name dialogs, across both the login and h5pay packages.

I will route all of these through a shared accessor, FastJsonRequest.getRequestQueue(context). It lives beside the request class that each dialog already imports, and each package has its own FastJsonRequest. That means the Volley import can go from every caller. The accessor should probably hold the application context, not an activity, so a dialog's activity isn't leaked. It also needs to be safe under concurrent first calls. A test should check that repeated calls return the same queue instance and that requests still deliver their results.